In FunctionAdvertise1, the scrolling text overlay sets its text color with a raw hex literal, 0xffffffff. Readers have to decode it to see it means opaque white. The color should be stated in a readable, self-explanatory way, with the overlay looking exactly the same as before.

The `faq` TextView is a single-line marquee pinned to the bottom with a translucent black background (0x66000000). Its text color is given as the literal 0xffffffff, which is opaque white but reads as a magic number. Android already has a named constant for this, `Color.WHITE`. It holds the same ARGB value, so the rendered text does not change. I use that constant and add the `android.graphics.Color` import.

I could also replace the background literal with `Color.argb`, but 0x66000000 has no named constant, and rewriting it as a call would not make it clearer. I leave it alone. I also see no reason to move the color into a resource file for one view. Behavior is identical, so the only thing a test could check is that the overlay text color is still fully opaque white.